Dialog calls across the app pass bare integers like 0 and 1 as the message type (and for confirm options and results). Readers cannot tell what kind of dialog is meant. Make each call state its intent by name, so the code is readable and behaviour stays exactly the same.

In CreateElementListener, the name checks call Dialogs.showMessage with a final argument of 0. One check catches an empty name, the other a nickname that matches an existing ElementItem via ArrayUtil.namesEqual. That 0 is JOptionPane's value for ERROR_MESSAGE, but nothing at the call site says so. The same literal pattern appears in several other classes. Some pass 1 for an information message. Some show confirm dialogs whose option type is 0 and whose result is compared against 0. Those values match YES_NO_OPTION and YES_OPTION.

My plan is to replace each literal with the named JOptionPane constant that has the identical value, and to import javax.swing.JOptionPane where it is missing. That way the behaviour stays the same. Only meaning is added. I prefer this to adding our own constants on Dialogs: the values come straight from Swing, and the Swing names are what readers already know.

The risk is choosing a constant from the wrong family, so I need to match each literal to its parameter. A message-type 0 is ERROR_MESSAGE, an option-type 0 is YES_NO_OPTION, and a result 0 is YES_OPTION. Comments that talk about "returns 0" should be reworded too. There is nothing new to test beyond confirming that the dialogs still show the same icons and answers.